The DNF spec generator experiment downcasts the loaded project specification to DNFBooleanSpec just to log its name. That couples the experiment to one concrete spec class for no reason. It should log the name of whatever specification was loaded, without the cast.

Right now, after DNFBoolTool.loadSpecification reads the spec from the StringReader, the experiment logs "reading spec " followed by the name. To get the name it casts tool.project.specification to DNFBooleanSpec and calls getName. That cast is the only reason the experiment imports DNFBooleanSpec. If the tool ever holds a different specification type, the cast fails at runtime during what is only a logging call. Other files are changing alongside this one, probably so that getName is reachable on the declared type of the project's specification field. I still need to confirm that getName is declared there before I drop the cast here.

Once that holds, the fix is to call getName directly on tool.project.specification and delete the now-unused import. The log message text stays exactly the same. I see no need for a dedicated test. The existing experiment run should still load a spec and log its name without a ClassCastException, and the build should compile without the DNFBooleanSpec import.